Screens that open a chat or the trade detail page pass bare literal `1`s. These are `chatInfo.type = 1` for a one-to-one chat and the third argument `1` to `TradeDetailActivity.startActivity`. A reader cannot tell what these numbers mean, and a change to either value would silently break navigation. The calls should state their intent explicitly while behaving exactly as they do today.

In this buyer info activity, `jumpChatActivity` builds a `ChatInfo` with `type = 1`. The only explanation is a "单聊" (single chat) comment. The trade detail click listener calls `TradeDetailActivity.startActivity(this, itnOrderId, 1)`. The same literal appears in the seller activities, the offline order screens, several adapters and fragments, and `AutoPairingFragment`'s `KEY_TYPE` default. For the chat type, the IM SDK already has `V2TIMConversation.V2TIM_C2C`, so I import that and use it. That is better than defining a local constant, because it ties the value to the SDK's own meaning. The trade type has no such source, so `TradeDetailActivity` gets a companion constant `NEW_TRADE`. Every caller, Java ones included through `Companion` or a static reference, uses it.

The catch is that behaviour must not move. `NEW_TRADE` has to equal 1, and `V2TIM_C2C` probably is 1 too, but I still need to confirm it in the SDK version in use. `TradeDetailActivity` probably reads this argument to branch, so that branch still needs a look to check that 1 still means the new-trade path. A test should check that tapping the trade detail entry still opens the same detail view, and that the chat screen still opens as a C2C conversation with the given user.